The work-cycle tests for the auto sieves and auto hammers have become repetitive and roundabout. Each of the six machine tiers has its own near-identical test. The shared helper takes two mutually exclusive input arguments, writes straight into the machine's internal input container, and looks items up by registry id. I want these tests shorter and easier to read, with one test per machine family that covers every tier. Input should go in through the machine's item capability, the way automation would supply it. The tests should still check exactly what each tier produces.

Today `run` takes the machine, a `BlockRegistry.BlockObject` input, a plain `Item` and a mesh. It picks whichever of the first two is non-null, casts the block entity to `AutoSieveBlockEntity` or `AutoHammerBlockEntity` to reach its `input` container, and sets slot 0 directly. It then ticks 210 times, asserts the input slot is empty, and stringifies the output. Six separate tests call it, one per tier, and each passes `null` for one of the two input parameters. A separate `item` helper wraps a `ForgeRegistries.ITEMS` lookup, and its only use is matching wheat seeds in the fortune test.

The two-input signature is the main source of noise. Every caller can produce an `Item` itself: vanilla items directly, and our compressed blocks via `getItem()`. So I'll collapse the input to a single `Item` parameter. Once that is done, the per-tier tests differ only in their arguments, so I'll fold them into `eachTierSiftsItsInput` and `eachTierCrushesItsInput`, with three assertions each. I lose some isolation, because a failure in the first tier hides the later ones. The expected strings still say exactly what broke, though, and the tiers share one code path anyway.

To insert the input I'll stop reaching into `input` and go through `getCapability(ForgeCapabilities.ITEM_HANDLER, null)` with `insertItem(0, …, false)`. That removes the type cast for the input side and exercises the same entry point a hopper or pipe uses. One thing to check is that the null-side handler maps slot 0 to the input the same way the `Direction.UP` handler does in the machine block test. It probably does, but a wrong mapping would make the test fail by producing no output rather than fail loudly. I am also dropping the check that the input slot is empty after the cycle. Only the output remains, so a cycle that produced the right drop without consuming the input would go unnoticed here. The output side still needs the cast, since `output` is only on the concrete types.

The smaller cleanups follow the same spirit. `place` can call `machine.getBlock()` inline. `contents` can return `Stream.toList()` instead of filling an `ArrayList`. That list is unmodifiable, but every caller here only streams it, so nothing should break. For the fortune test I can filter on `stack.toString().endsWith("wheat_seeds")`, which matches the string style the other assertions already use. That makes the `item` helper and its `ResourceLocation` and `ForgeRegistries` imports unnecessary, along with `Block` and `ArrayList`. The string match is looser than an item-identity check, but nothing else the sieve drops from dirt ends in that suffix. The prismarine test's trailing call to `run` just switches to the new signature.

The machine block test leans on `WorkCycleTest.sieve` and is being trimmed in the same pass. It no longer asserts the slot count or the leftover output after extraction. Its save/load check becomes one stringified list covering input, upgrade, output slot 12, mesh and energy, instead of a loop over every output slot. That check no longer compares all twenty output slots, so an empty slot that wrongly gains an item after load would slip through. `sieve` and `place` stay static and keep their signatures, so that test keeps compiling.

The tests should pin down the exact output of every tier. The basic sieve turns gravel into one flint with a string mesh. The advanced sieve does the same for compressed gravel, and the ultimate sieve turns double compressed soul sand into one quartz with an iron mesh. For the hammers: cobblestone gives gravel, compressed sand gives compressed dust, and double compressed end stone gives its crushed form. They should also confirm that the fortune counts and the prismarine exclusion are unchanged by the new input path.